The shared HTTP client that UApp exposes, and the request-parameter objects built at call sites, use an opaquely named wrapper type with single-letter methods (a, b, c). The networking code should read as plain, recognizable get/post/put calls on the loopj async HTTP client so it is easier to maintain, and request behaviour must stay unchanged.

Right now UApp.networkConfig is a static a_2 built with (true, 80, 443). Callers use b(url, handler) for reads and c(url, params, handler) for writes. Parameters are built with an ak object whose a(key, value) adds each field. Those names are unclear and hide the fact that the calls are plain GETs and POSTs. So I am retyping the field as com.loopj.android.http.AsyncHttpClient, built with the same constructor arguments, and dropping the a_2 import. I am keeping the field name networkConfig, so call sites only change their method names, not how they reach the client.

Every call site has to move as well. That means SplashActivity, TakePhotoActivity, PictureFragment and AddPotraitActivity, and probably others still need a look. b becomes get, c becomes post, ak becomes RequestParams, and a becomes put. Keys and values stay as they are, including the stringified uid list and the fixed x and y. A test should confirm that those requests still hit the same URLs with the same parameters, and that the handlers still receive the responses.